Parsing a parameter XML file that has no description element, or no Testservers element, currently blows up instead of producing a usable (if invalid) object. A missing description makes the parser dereference a null node. A missing Testservers element does the same during the server and port count. Separately, when the description has no requirement clause, the required-port value stays null rather than empty. Malformed or partial files should be tolerated: the object should simply come out not valid, and a missing Testservers block should mean zero servers rather than a crash.

Right now updateParamObject calls getElementsByTagName for the description tag and immediately does item(0).getTextContent(). When the file has no description, item(0) is null, so that throws before the tags check ever runs. validateParam has the same shape: it reads tsNodes.item(0).getChildNodes() both to compute length and again in the loop condition. So a file without a Testservers element fails there too. Also, requiredPort is declared without an initializer. The doc comment on updateDescription says it stays null when the description has no clause, which anything later comparing against it has to guard against.

I'll mirror the existing early return for missing tags. If the description NodeList is empty, return before updateDescription, leaving the object unvalidated so isValid fails, same as the no-tags case. I'll extend the Javadoc to say "without a description or tags". In validateParam I'll compute length as zero when tsNodes is empty and use that local in the loop bound instead of re-reading item(0). Zero servers then falls out naturally: reqTS stays 0 and reqPorts stays an empty StringBuilder. That seems more honest than returning early, since a parameter file legitimately might declare no servers. Initializing requiredPort to a new StringBuilder makes the no-clause case an empty value rather than null, so I'll update that comment to "stays empty".

Tests should cover three cases. First, a file with no description element yields an object that is not valid and throws nothing. Second, a file with tags but no Testservers element gives zero servers and empty ports. Third, a description without a requirement clause leaves requiredPort empty, not null. Whatever later compares reqTS and reqPorts against requiredTS and requiredPort probably still needs a look for the zero/empty case.